The tutorial screen's setup code calls its fragment transaction and action bar methods through unclear one-letter names, which makes it hard to read and to check against the AndroidX documentation. It should read like the other activities, using the standard method names, with no change in behaviour.

In onCreate, the tutorial activity builds a TutorialFragment through TutorialFragment.FACTORY.newInstance(firstStart, getLogger(), getPageProvider()). It then starts a transaction on fm and calls o(ResourceIds2.fragment_container, fragment) followed by h(). After setupActionBar(binding.toolbar, canGoUp), it calls s(true) on the support action bar. From the arguments and the order of the calls, these are replace, commit and setDisplayHomeAsUpEnabled. I am writing those names directly, so a reader no longer has to guess.

This is a renaming, not a redesign. I keep the same call order, the same container id and the same null check on getSupportActionBar(). The same cleanup is going through the other activities and dialogs: Settings, About, the season screens, the web page screen and ZoomInfoDialog. There, s(true), C(...), q() and the ViewPager calls get their real names. The ActionBar and Intrinsics imports move to androidx and kotlin.jvm.internal. The older setupActionBarDefaults/setupToolbar helpers with their trailing extra arguments give way to setupActionBar(toolbar, true). This activity already calls setupActionBar, so only the method names change here.

A test should confirm that after onCreate the tutorial fragment sits in fragment_container and that home-as-up is enabled on the action bar.